The lookup methods in the base-rate and critical-value classes (B1 through B4) name their key index `temp`, and B4 also uses `field`. Those names say nothing about what the index selects: an age group, a sign/comparison column, or a subtest. Anyone checking a result against the published tables has to work backwards from the branch logic to learn which array dimension is which. The variables should have names that state their meaning, so the indexing reads plainly. Behaviour must not change in any way.

In B2's base-rate method, a local called `temp` starts at 0 and is set from `isMIW` and the sign of `difference`. It becomes 0 for MIW with a negative difference, 1 for MIW positive, 2 for non-MIW negative, and 3 for non-MIW positive. A difference of exactly zero leaves it at 0. It is then used as the last index of `data[iq][level][scale][...]` at every rung of the threshold ladder. The value is a column chosen by comparison and sign, so I'll rename it `column`. B4 does the same job in its own layout, so its `temp` also becomes `column`, and its `field` becomes `subtestIndex`, since it holds the result of `getSubtestIndex`. In B1 and B3, `temp` is the result of the age mapping, so `ageGroup` is the right name there.

I'm only renaming. I considered replacing the if/else chain with arithmetic, for example a column computed from the flag and the sign. That would be harder to match against the explanatory comments. It would also risk changing the zero-difference case, which has to keep column 0 and match the negative-MIW column. The age ladders have gaps of their own: 9 for under 2;6 and 10 for 7;8 and older, and those are easy to get wrong if restructured. The threshold comparisons, the strings they return, and the catch blocks stay exactly as they are.

Every use of each renamed local has to change, including each `data[...]` access in the ladders. A missed one would break compilation rather than go wrong silently, which helps. Tests should pin down current behaviour rather than anything new. In B2 and B4, they should check a value equal to a threshold, a value between two thresholds, and a zero difference. In B1 and B3, they should check age boundaries such as 2;6, 6;x, 7;7 versus 7;8, and under 2;6. They should also confirm that bad indices still return -1.